The session limits code in AppFlowSessionMapper uses names that say the opposite of what the values are. The count of sessions left after the limit is called "before limit". The number cut by the limit is called "dropped before SQL". Anyone reading or extending the sessionsCount/droppedSessions logic is misled. The names should match what the values hold, with recorded results unchanged.

Right now the mapper passes limitedSessions.size into applyLimits as sessionsCountCandidatesBeforeLimit, with sessions.size as sessionsCountCandidatesAfterSqliteQuery. The first value is the size after the limit has been applied, so the name has it backwards. Inside applyLimits, the difference is called droppedBeforeSql. That suggests the sessions were dropped before the query ran, but they are really the ones the limit cut from the query result. The logic itself is correct. When the limited count is strictly less than the queried count, sessionsCount gets the queried total and droppedSessions gets the difference, which fits the comment's 12 and 10 example giving 12 and 2. When nothing is cut, nothing is written. When sessionLimits is null, the safe call skips everything and only the list is stored.

So I'm only renaming: the parameter becomes sessionsCountCandidatesAfterLimit and the local becomes droppedByLimit. The condition and assignments stay as they are. The call site uses a named argument, so it has to change in the same step. In the JSON mapper I'm also renaming a vague local, box, to counts, for the same reason. Existing tests should keep passing. A test worth keeping pins the 12-queried, 10-limit case and the no-cut case, where both fields stay unset.